Cancelling an audio cache load or save in AudioCacheUpdater is unreliable. A CANCEL that arrives while the worker is loading can go unreported or crash the service, and the cancelled state can be missed because the worker thread may never see the main thread's update. The result broadcasts also fail for some incoming intents, because only the intent's extras are copied. Cancellation should always end in a CANCELLED broadcast without crashing, and status broadcasts should carry the request's data.

Right now `updateTask` is a plain field. The worker thread assigns a new `CancelFlag` to it, passes the field to `audioCacheMap.load` or `save`, and then reads the field again to check `isCancelled()`. The CANCEL path in `onStartCommand` runs on the main thread and can set that field to null. If that happens mid-load, the check after the load sees null and the cancellation is never reported. After a save it is worse: `updateTask.isCancelled()` has no null guard, so it throws. Because the field is not volatile, the worker also has no guarantee of seeing the main thread's write at all.

My fix has two parts. I make the field volatile so writes cross threads. I also have the worker capture its own reference into a local, `loadTask` or `saveTask`, at the moment it assigns the field, and use that local for both the call and the cancelled check. I considered a null check on the field instead, but that only avoids the crash and still loses the cancelled result. It is also racy, because the field can change between the check and the read. The local keeps the flag the worker actually handed to load/save, and that is the one the cancel marks. I still clear the field after a cancelled load, as the code does now.

Separately, `putExtras(intent.getExtras())` hands over null when the intent has no extras, which probably throws. `putExtras(intent)` copies safely. I should check whether the other files rely on a non-null bundle. Tests should cover: a cancel during load and during save, each producing exactly one CANCELLED broadcast with no exception; a cancel that clears the field before the check; and an intent with no extras still broadcasting.